When a possessed or transformed form's snapshot is applied to an entity, the entity's size is not restored. The stored snapshot data can hold a size value, but applying it ignores that value, so the entity keeps its current size. Applying a snapshot should restore the stored size, and it should leave the size alone when the data has no size value.

FormSnapshot.apply currently walks the synced data fields of the entity's class and writes each value found in the tag, skipping missing keys so partial tags work. The size lives in an attribute from MinepieceModAttributes.SIZE, not in a synced field, so that loop never touches it. I'll read a "PossessedSize37" key from the tag, look up the entity's AttributeInstance for SIZE, and set its base value to the stored double. If the key is absent I leave the attribute untouched, matching the partial-tag behaviour. If the entity lacks the attribute instance the lookup returns null, so I guard against that rather than add the attribute.

Order matters. Changing synced fields can trigger size or dimension refreshes, probably through the entity's data-change handling, so I set the attribute before the field loop. The refresh then sees the right size. Whatever writes the snapshot still needs a look, to confirm it stores this key under the same name. A test should show that the base value is restored, that a missing key keeps the current size, and that an entity without the attribute does not throw.